In the category screen's app list, an app whose download has finished but which is not installed yet does not respond to a tap the way it should. Tapping it ought to install it from the downloaded file. Deleting apps in edit mode has a second problem. The navigation is switched off once only one or no items remain, but the shelf pages stay in edit mode. The list also still relies on the old disc database, the old shelf cache and the old toast call, so it no longer matches the app's shared database and resource cache.

The adapter's click handler switches on resource.appStatus. Status 6 gets the launch-or-install handling. When the launch fails it shows a "此应用无法打开" toast. In the other branch it tries the apk and can fall back to resetting appStatus and downloadProgress to 0 and writing a zero progress. There is no case for status 5, which by its meaning is "downloaded but not installed". A tap on such an item therefore never reaches the code that installs from the apk, and the user is stuck with a finished download they cannot act on.

The simplest fix is a case 5 label directly above case 6, so it falls through into the same handling. I prefer this to a separate status-5 branch. The status-6 path already has the "install from the apk" fallback, so a copy of it would only drift from the original. I will add a short comment at the label to say the fall-through is deliberate. I still need to check that status 5 reaches the apk install branch and not the launch branch. The exact condition that separates the two is inside the status-6 block, and I should read it carefully instead of assuming it. A missing apk file for a status-5 item probably ends up in the existing reset to status 0, and that outcome is acceptable.

The delete path removes the item from the database, from the process-wide cache and from this.items. It then calls activity.onStatusChanged and pagerAdapter.notifyDataSetChanged. When this.items.size() is 1 or less it only calls setNavigationEnabled(false). The comment there says edit mode is left, but nothing actually leaves it, so the pages keep showing delete affordances. I will call pagerAdapter.setEditModeAndRefresh(false) in the same branch before disabling navigation. That way the pager's edit state and its redraw happen together, and nothing depends on some later notify.

The remaining edits follow from the storage rework. Every DiscDatabase.getInstance(context) call becomes DatabaseHelper.getInstance(context): getDatabase(0) for the writable handle, updateProgress, saveClickRecord and removeApp. The signatures stay the same, with the handle passed first. The shelf cache is now AppCache.cachedResources instead of shelfApps. The removal keeps its null and size guard and its key, appPackName. I will switch the toast to ToastUtil.show with the same text. In the online click-report path I will declare requestData as an ArrayList instead of a List. That is probably what ListRequest.loadList expects now, but I should check its parameter type.

Offline behaviour stays the same. When AppGlobals.stateNone is -1, the click is counted in Stats.offlineClickCount and saved through the helper with AppGlobals.vtParam. Otherwise it goes out with request code 23. Deleting still runs in the same order: save the resource, remove it from the database, remove it from the cache, remove it from the list.

Tests should cover several things. A status-5 item with an apk present should fire an install intent when clicked, not a launch and not a silent no-op. Deleting down to one item should leave AppShelfPagerAdapter.editMode false with navigation disabled. A deleted package should be gone from both DatabaseHelper's rows and AppCache.cachedResources. An offline click should leave a click record in the database. The shared test base already resets AppCache.cachedResources and editMode and sets stateNone to -1, so these cases can build on it.